When the sticker library has no groups and the network fetch fails, the screen shows a toast, but the progress bar keeps spinning and the fragment never tries to fetch again. Every data change also stacks one more spacing decoration, so the gaps between cards keep growing. Please hide the spinner on failure, allow a later data change to retry the fetch, and keep the spacing constant.

In `initData`, the observer on `StickerManager2` runs on every data change. When `getAllGroups()` is empty and `loading` is false, it sets `loading` to true and starts a fetch. On failure it only posts a toast. `loading` is never cleared, so this fragment instance never fetches again, and `progressBar` probably stays visible. Further down, each callback rebuilds the layout manager and adapter and also calls `addItemDecoration(new SpacingDecoration(...))`. Decorations build up on the RecyclerView, so the 5 dp per side, which should give 10 dp between cards, grows each time.

The fix goes inside the failure Runnable that already runs on `recyclerView.post`: reset `loading` to false and set `progressBar` to GONE next to the toast. That keeps the change on the UI thread, and a later empty-data callback can start a new fetch. I'm not adding an automatic retry, because that could loop while the device is offline. For the decoration, I'll guard the add with `getItemDecorationCount() == 0` instead of moving it into one-time view setup. That is the smallest change, and it works as long as no other decoration is attached to this RecyclerView, which I should check. I'll update the comments to match. A test should check that after a failed fetch the spinner is hidden and a second empty callback fetches again. It should also check that several data changes leave exactly one decoration.